The gallery classes use meaningless parameter and local names such as paramInt, paramContext, paramArrayList and localCursor. These make the adapters and listeners hard to read and review. Rename them to descriptive names that say what each value is, and leave behaviour exactly as it is.

In PhotoGridAdapter the constructor takes paramContext and paramArrayList, and getItem and getItemId take paramInt. None of these names says what the value is, so a reader has to work it out from where the value is used. They should become context, photoPaths and position, which are the names the Android adapter convention uses. The constructor parameters will then shadow the fields, but every assignment already goes through this., so the fields are still set the same way. The code keeps its oddities untouched: photoPaths is assigned twice, getCount reads gallery.photoPaths instead of the field, and getItem returns null. This is a rename and must not change behaviour.

The same rename should probably go through BucketAdapter, both item-click listeners, BucketNameComparator, GalleryScrollListener and GalleryPanel. That includes the GalleryScrollListener field that is currently itself named paramGalleryPanel, so the names stay consistent across the package. Comments that mention paramInt, such as the one on selectBucket, need updating too. No new test is needed. The existing gallery behaviour only has to compile and run unchanged.